Choosing the Manhattan metric for a mixed numeric and categorical distance currently gives Euclidean results: numeric differences are squared and root-summed rather than added as absolute values. Clustering with "Manhattan" should really use the Manhattan metric, so the metric choice means something.

In these two routines the numeric columns add Math.pow of each difference to valorInterno. In the second routine the result is then Math.sqrt(valorInterno) plus the nominal mismatch term. That is the Euclidean formula. The categorical part is right: it counts mismatches when both values are non-null and turns them into 1 minus a ratio over numCategoricos. The fault is only in the numeric part. I change the accumulation to Math.abs of each difference and drop the square root, so distance becomes valorInterno plus valorNominal. I keep the nominal handling as it is. The first routine's final combination still needs a look, so that it does not take a root of the absolute sum.

The wider effect matters more than the fix. Manhattan distances are never shorter than Euclidean ones, so DBScan radii tuned under the old behaviour may now split groups. The DBScan test that loops over every metric probably needs a larger epsilon, since within-group Manhattan distances reach 1.2. A unit test should check a simple case: the points (0,0) and (3,4) should be 7 apart under Manhattan, not 5. It should also show that a categorical mismatch still adds the same nominal term.